The request-building code in the login/register model is hard to read. Each method builds its request body into a local map named `mData`. That Hungarian-style "m" prefix usually marks a member field, so a reader could take a throwaway local for class state. The name also says nothing about what the map holds. I want these locals named for what they are, the request parameters sent to the public API, and named the same way as in the related account models. Behaviour must not change: the keys, their order, and the API calls all stay the same.

In this model, each of `checkVerificationCode`, `loginUser`, `registerUser`, `resetPassword` and `sendVerificationCode` builds a `LinkedHashMap<String, Any?>` with `apply { put(...) }`. It then hands that map straight to the matching `publicApi` call and chains `compose(RxHelpers.rxDataHelper())` and/or `onErrorResumeNext(RxHelpers.rxErrorHelper())`. The local is always called `mData`. Nothing is wrong at runtime. The issue is the name: the `m` prefix normally means a member field, and "data" is vague for what is really the request parameter map.

I'm going with `params` because it says exactly what the map is. It is also what I'm using for the same pattern in `ChangePasswordModel`, so the account-related models read alike. I considered more specific names per method, such as `loginParams` or `registerParams`. Each map lives for only a few lines and goes straight into one call, so a single short, uniform name is clearer and easier to scan across methods.

The rename has to be complete within each method, meaning both the declaration and the argument passed to `publicApi`, or the code won't compile. It has to stay local: these are function-scoped vals, so no other file can refer to them. The map contents stay the same. That includes the insertion order that `LinkedHashMap` preserves, the nullable values such as `wechat_code`, `captcha` and `hashkey` that are still put even when null, and the `promotion_channel_code` entry set from `AppKeys.REGIST_USER_ENTERPRISE_NO` after the caller-supplied fields. The comment about that last entry stays as it is. `resetPassword` still lacks the `rxDataHelper` compose step. I'm not touching that here, because this change is naming only.

While I'm doing naming cleanup I'll handle the same kind of issue in nearby code. `LogoutObserver.onNext` takes a parameter named `o`, which becomes `t`. The colour dialog listener in `ClassesNewActivity` takes `i: Int`, which becomes `color`, and both uses inside the callback must be updated. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls could be affected, so I should check the parameter names declared in `Observer` and `ColorSelectDialog.OnListener` before settling on these names.

No new behaviour needs testing. The existing tests and a compile are the main check. If there are model tests that capture the map passed to `publicApi`, they should keep passing unchanged. That would confirm the keys, values and order for login, register, verification-code and reset-password requests are what they were before.